The sort-order dialog in PlaceListFragment finds the checked position through a project-local array helper. Related code elsewhere is moving to the Kotlin standard library's array functions. This call should match, so one array-search implementation is used throughout with no change in behaviour.

Today the sort-order dialog gets its checked position from ArrayUtils.indexOf(items, sortOrder). The inline comment depends on the not-found result passing straight through as the checked position into ItemsSelectDialog.Factory.newSingleChoiceInstance. Other classes are switching the same way, with ArraysKt.indexOf, firstOrNull, first, contains and toList replacing the local helpers. I'll point this call at ArraysKt.indexOf and swap the import. I won't write a new lookup here, because that would only duplicate the standard one.

The thing to confirm is that ArraysKt.indexOf gives the same results. It should return the first matching index compared by equals, and -1 when nothing matches, so a null or unknown sortOrder still shows no selection. I still need to check that the items array type resolves to the object-array overload. A test should pin down the checked index for a known order, and -1 for a value not in the array. Once nothing imports ArrayUtils, it can probably be removed.